Several supplier classes share generic names such as ModuleSupplier, and at least one other class that also builds values from an AppModule carries that exact name. Rename the class that supplies a module's Shape so its name says what it supplies, making these suppliers distinguishable when reading and wiring code.

Right now this class is called ModuleSupplier. It holds an AppModule, hands back the Shape that module provides, and offers a static create factory that builds an instance and then sets the static counter from shadowCounter. Another supplier over an AppModule that returns an HTTP response is also called ModuleSupplier, so the name does not tell the two apart. I am renaming this one ModuleShapeSupplier. That keeps the "Module" prefix, which says where the value comes from, and adds the kind of value, in the same style as the other renames in this pass, such as HttpResponseSupplier and BlockHolderSupplier.

The rename touches the class declaration, the constructor, the return type of create, the local variable inside create, and the Javadoc for create. The counter arithmetic and the body of get stay exactly as they are. Every caller that refers to this class by name or calls create on it will also need updating, probably in the module or component wiring; I still need to find those. Since nothing else changes, the test only has to confirm that the project compiles and that create still returns a working supplier that yields the module's Shape.